The status-table builder and the search-type switch lookup sit among the parked library copies, where their bodies read classes nothing in the tree provides, so they cannot be used. FailureCursor's static setup also calls a result-table helper on SearchCallbackHub that probably no longer exists. Both helpers should live on SearchCallbackHub, built on types the app actually has, so FailureCursor and search code work.

In SearchCallbackHubLibraryCopies, createMypageStatusTable builds a StatusCursor with one row of 0, "success" and the status converted through CursorValueUtils, or null when no status is given. isSearchTypeEnabled maps each search-type string to its SearchSwitches flag, using FeatureSwitch.extraSearchType for the extra type and true for anything unknown. The header comment lists both as code whose bodies read what no class in the tree holds. Meanwhile FailureCursor's static block calls SearchCallbackHub.buildResultTable(null), and that target still needs a look. I am moving both helpers into SearchCallbackHub's companion object as @JvmStatic members so Java callers keep static access. The cursor becomes FailureCursor, whose COLUMNS are code, msg and data, and that matches the row. The switch becomes getSearchCategory and keys the extra type on SharePrefUtil.storageMode. I am doing this instead of adding the missing classes, and I am removing both from the copies and from the header list.

The non-constant branch keeps its earlier position, so if storageMode equals an earlier literal such as "searchContact", that literal's flag wins. I keep that ordering and its comment. FailureCursor should then call createMypageStatusTable(null). Tests should pin the row for true, false and null, each literal's flag, the storageMode match, and true for unknown strings.